The permission listener's callback method is being renamed from onPermission to onPermissionResult. This makes it clear that the method delivers the outcome of a request, not the request itself. Every place that implements the listener has to follow the rename so the project still compiles. That includes the three location-permission retry paths in the LBS helper, which fetch GPS info, an address, and a POI list. Behaviour must not change.

The IRAPermissionListener interface now declares onPermissionResult(RAPermissionType, int) instead of onPermission. Each anonymous listener in LbsModuleHelper still overrides onPermission under @Override, so all three fail to compile. These are the listeners in the GPS, address and POI paths. Each one checks for RAPermissionType.AND_ACCESS_FINE_LOCATION and, when the result is 0, retries getGpsInfo, getAddressInfo or getPoiList with the original arguments. I only rename the overriding method in each. The bodies, the permission check and the result==0 condition stay exactly as they are. I considered keeping a default onPermission on the interface for compatibility, but the interface has a single method and PermissionModuleHelper already moves to the new name. A shim would just leave two names meaning the same thing.

The interface's own documentation says 0 means granted, which matches the existing checks. Other implementers across the project probably need the same rename, and I should search for any remaining onPermission overrides. A test should check two cases. First, that granting fine-location permission through the listener re-invokes the matching lbsModule call with the same arguments. Second, that a non-zero result or a different permission type does not re-invoke it.